Exporting a surface mesh ("Surface Mesh") from a stack that is not 8-bit converts the user's open image to 8-bit as a side effect, so a 16-bit stack is silently changed after an export. Separately, if the user switches the export format in the dialog to plain OBJ and then back, the voxel size and unit typed afterwards do not reliably end up in the .mobj metadata file. The export should leave the open image exactly as it was, and the metadata file should record the voxel size and unit the user actually typed, whatever format switching happened first.

Right now `ExportSurfacesCommand.run` takes the current image and, if its type is not `GRAY8`, hands that same `ImagePlus` to a `StackConverter` and calls `convertToGray8()`. Surface rendering needs 8-bit data, but the conversion hits the window the user has open, so their 16-bit stack is downgraded for good. I want the conversion done on `imagePlus.duplicate()` instead. The duplicate has to carry the original title, because the title is probably used further down, for naming or for the rendered output, and a "DUP_" name would leak through. Converting in place and converting back afterwards is not an option, because the 16→8-bit step loses data. The local variable stops being `final` so it can point at the copy.

The second problem sits in `hideMetaFromUI`. When the plain OBJ format is chosen, it removes the voxel-size and unit components from the dialog by index. The `GenericDialog` still keeps those `TextField`s in its numeric and string field lists, though. When the user switches back, the fields are probably added again, and the lists then hold the stale hidden fields as well as the visible ones. The values are then read from the lists, not from what is on screen, so what the user types may be ignored. Removing the last entry from `getNumericFields()` and from `getStringFields()` while hiding keeps the lists in step with the visible components. Taking the last entry assumes the meta fields are the last numeric and last string fields in the dialog. I should confirm that order where the dialog is built.

The test needs a real dialog. `Program.start()`, then a cube stack converted to 16-bit through `IJ.run`, then "Surface Mesh" run with empty options so the dialog actually shows. A second thread waits for a showing `GenericDialog` and works it on the event queue. It selects choice item 1 and then 0, firing the item listeners by hand because `Choice.select` does not fire them. It types 0.5 and "um" into the last numeric and string fields, sets `Macro` options with the save path for the command thread, and presses OK.

The test then checks that the image is still `GRAY16` and that lines 2–3 of cube.mobj are "voxel 0.5" and "voxel-unit um". The thread is joined before the asserts, though an exception thrown inside it is not rethrown by `join`.